When the dark theme is enabled in settings, the album page's placeholder tiles still use a fixed colour. That colour was picked for the light look, so empty thumbnails clash with the dark background. The placeholder should follow whichever theme is active.

AlbumSlotRenderer's constructor reads mPlaceholderColor straight from R.color.album_placeholder. That fixes the colour at one value no matter which theme is active. The launcher is moving to a theme that AsusThemeUtility chooses, and the album and album-set pages are switching their backgrounds to attribute-based lookups. So this placeholder would be one of the colours left behind. I'll resolve it the same way the neighbouring renderer does: call AsusThemeUtility.getInstance(activity), then getResourceIdByAttribute with an album-page placeholder attribute, and pass the resulting id to getColor. Using the shared utility keeps the lookup in one place instead of branching on dark mode here.

The colour is still read once, at construction. A theme switch only shows up when the renderer is rebuilt, which probably matches how the pages behave. mSelectedColor stays on its fixed resource. The attribute needs values defined for both themes, and that still needs a look. A test should confirm the placeholder colour differs between light and dark themes and matches each theme's value.